Struck-through prices and the underlined bind link lose the rest of their text styling. Applying the decoration resets every other paint flag on the TextView, including anti-aliasing, so the text can look jagged. The decoration should be added on top of whatever flags the view already has. This should hold in every place where prices or the link are decorated.

Right now tv_exchange_old and, in the from == 1001 branch, tv_exchange_now call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already says why that is wrong: setFlags replaces the whole flag set rather than adding one flag. So whatever the paint carried before is dropped. That probably includes anti-alias or subpixel flags, and only the strike-through survives. The fix is to OR the strike-through flag into getPaint().getFlags() before setting it. Once that is done, the warning comment is obsolete and I remove it.

The same pattern appears in the coupon and order activities, the item view, both shop adapters, the knowledge schedule screen, and MyMoneyActivity. MyMoneyActivity uses the underline flag, and its comment needs rewording so it no longer claims the flags are replaced. I change all of them together so they stay consistent. OR-ing is idempotent, so the adapters that re-apply the flag on every bind of a recycled row do not pile anything up. A test should check that after binding, the paint still holds its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and that STRIKE_THRU_TEXT_FLAG is also present.